The UI state field names across the feature view models have drifted apart. Loading is called isLoading, login failure is isError, and dialog flags are named differently from screen to screen. The login screen's state should use the same naming as the other screens, so that loading and error flags read the same everywhere. This makes screens easier to compare and maintain. Behaviour must not change.

LoginViewModel updates its state through copy calls. updateEmail and updatePassword reset isError to false. The login coroutine on Dispatchers.IO sets isLoading to true. Both failure paths, each checking for NetworkResult.HttpRequestError or NetworkProviderError, clear isLoading. The first of them also sets isError to true. The second clears isError and shows UNKNOWN_ERROR_SNACKBAR_STATE. The other view models are being aligned on showProgress for loading. Password recovery, driving lessons and registration are all moving to it. For login, the clearer name for the credentials flag is isLoginErrorOccurred. So I rename isLoading to showProgress and isError to isLoginErrorOccurred wherever LoginViewModel touches them.

This is a rename only, so every assignment keeps the same value. Clearing the error on each edit also stays. The IO-thread updates and the snapshot read of email and password are left as they are. The fields have to be renamed in the login UI state class too. Every composable or screen that reads them probably needs updating, and I still need to find those. Existing tests that build or check the state need the new names. A test should confirm three things. A failed login sets isLoginErrorOccurred and clears showProgress. Typing afterwards clears the error. The snackbar path leaves isLoginErrorOccurred false.